The banner ad in the chest routine screen is only torn down when the fragment builds its view again. When the view is discarded and never rebuilt, the old ad is not released. Each ad should be cleaned up as soon as its view goes away, to avoid leaks.

Right now onCreateView destroys any leftover adView just before it looks up R.id.av_bottom_banner and calls loadAd. Cleanup therefore only happens as a side effect of rebuilding the view. If the fragment's view is torn down and not recreated, for example when it sits on the back stack or the fragment goes away, the AdView stays alive while pointing at a dead view hierarchy. That probably holds the old layout and its context in memory. The fragment already pauses the ad, so the lifecycle hooks are the natural home for this.

I'll move the destroy into onDestroyView, which matches the view's lifetime exactly. I'll null the field afterwards so the existing null checks, including the one in the pause handler, stay correct. I'll call super last. onCreateView then only assigns and loads. A test should rotate the screen or navigate away and back, then confirm the old AdView was destroyed once and a fresh banner loads.